HandlerExecutor in app.thread depends on the LooperHandler class from the separate handler package just to post Runnables to a Looper. The executor should rely only on the platform's Handler, so the app.thread code stops pulling in that dependency and behaves like a plain Android handler executor.

HandlerExecutor's constructor currently builds a LooperHandler around the given Looper and keeps it in the handler field, which is typed as Handler. That means LooperHandler is probably a Handler subclass. Its only use here is to bind to a looper, and android.os.Handler's own Looper constructor already does that. So I construct a plain Handler instead, drop the handler.LooperHandler import, and update the header comment, which still names LooperHandler. I would rather do this than keep the subclass, because the executor only needs to post work to the looper's thread.

I still need to look at LooperHandler to check that it does not override dispatch, add logging, or catch exceptions. If it does, posting through a plain Handler changes behaviour. Other files probably also drop their use of the handler package, and that needs a look too. A test should pin down that execute runs the Runnable on the given looper's thread.